The back-press click listener calls an unclearly named null-check helper and an opaque dispatcher method `b()`. It also reads `AssetsActivity.initMarker` and does nothing with it. This makes the behaviour hard to follow. It should read plainly: check the activity isn't null, then hand the click to the activity's back-press dispatcher.

Today `onClick` does three things. It reads `AssetsActivity.initMarker` into a local it never uses. It passes the `ComponentActivity` to `l_2.f` with the label "this$0". Then it calls `b()` on the result of `getOnBackPressedDispatcher()`. The helper names are unclear, which hides that this is a plain null-parameter check followed by a back-press dispatch. I'm replacing the check with `Intrinsics.checkNotNullParameter` and the dispatch with `onBackPressed()`, keeping the "this$0" label. I'm dropping the unused `initMarker` read. The listener still closes nothing itself. It only forwards to the dispatcher, so callbacks registered there still decide what happens.

The sibling listeners in the package get the same cleanup, so the package stays consistent: gesture, rotation and slider listeners, the menu icon getter, and the ads actions. I still need to check that no other place relies on `initMarker` being read for a side effect such as class initialisation. A test should confirm two things: a click reaches an `OnBackPressedCallback` registered on the activity's dispatcher, and the click does nothing beyond that.